Several entity fields and tunables have names that don't match their use, and the script interpreter mirrors them. Script opcode 3 writes what is really an AI state, and opcode 38 writes an enemy type. Opcode 54's cone check passes a sight range, yet the constant is called a speed. These names mislead anyone reading or extending the scripts. I want them to say what they mean, with no change in behaviour.

ScriptRunner's case 3 stores the next script byte into caller.spawnTimerA. Case 38 stores its byte into caller.spawnTimerB. Case 54 calls isInForwardCone with GameEntity.DEFAULT_SPEED, which is 7. Nothing here is a timer or a speed. BossActor prints spawnTimerB as the state, so it is probably reading a type. It also passes that field to spawnObject as a parameter. And 7 in a forward-cone test is a distance of view. The fields are being renamed in GameEntity to aiState, enemyType and SIGHT_RANGE, and the call sites in this file have to follow or it won't compile.

It is a pure rename. The byte writes, the pc increments, the value 7 and the stateFlags |= 32 outcome all stay exactly the same. I'm changing only the identifiers rather than reworking the opcodes, so behaviour can't drift. I still need to look for other readers of the old names elsewhere in the project. A useful test runs a script through opcodes 3, 38 and 54 and checks the same field values and flag bit 32 as before.